The payment screen has several faults. Typing quickly in the customer or order search can show duplicated rows, and a search with no results leaves stale rows on screen. A failed card lookup keeps the previous card's details, so a payment can go out with the wrong card organization. The form accepts an empty cardholder name. The receipt request sends a different installment value than the payment did. A receipt reply that arrives after the user has left the screen can crash the app. Payments and receipts must match what the user entered.

Right now `loadCompanies` clears `companies` before it sends the request. It adds rows and calls `notifyDataSetChanged` only when the reply is non-empty. `onTextChanged` calls it on every keystroke while the list is idle. If two searches overlap, both clears happen first and then both replies append, so the rows add up. When a reply is empty, the list is emptied but the adapter is never notified, so old rows stay on screen. `loadCustomerOrders` has the same shape with `orders`. I will move the clear into the success branch, just before `addAll`, and always notify, including for an empty result. Each reply then replaces the list, and the last reply to arrive wins. A failed request leaves the previous rows in place, which seems better than a blank list. I will update the comments on `loadCompanies` and `onTextChanged` to say this.

`cardInfo` is assigned only when `lookupCardInfo` succeeds. After the user changes the card number, a failed lookup leaves the old card's info in place. The payment body then reads `cardInfo.getCardOrganization()` from the wrong card. I will set `cardInfo` to null when each lookup starts. After that, a non-null value means the current number's lookup succeeded. The validation in the submit path must then require `cardInfo != null`. Otherwise the body builder would throw on the null. This also rejects a sixteen-digit number whose lookup failed, and the user gets the usual "Girilen değerleri kontrol ediniz." toast.

The same condition checks the name with `nameText`, which is the preview TextView. Because the preview shows a placeholder, that check probably always passes, even when the name field is empty. I will read `nameEdit` instead, trimmed, and keep the existing minimum of six characters. I will rewrite the comment there and the one on the payment body so they describe the new guarantee.

On installments, the payment request sends `installmentIndex` unchanged at 0 and `installmentIndex + 1` at any other position. The receipt request sends the raw index, so position 2 sends 2 to the receipt but 3 to the payment. The receipt should mirror the payment, so I will apply the same expression in both places. The receipt could use a shared helper instead, but that is a larger change than needed. The existing comment already documents the shift, and I will reword the receipt comment to point to it.

`showPaymentResult` is called from the receipt listener. If the fragment is detached by then, building the result screen fails. I will return early when `getActivity()` is null. The listener calls `resetForm` before `showPaymentResult`, and I still need to check whether `resetForm` is safe on a detached fragment. The error listeners in the warranty and payment list fragments have the same pattern around their toasts, so they get the same guard. The storage permission re-request there should also stop looping once the user has chosen not to be asked again.

The tests should type "kara" and then "tay" in the customer search and expect exactly one row, not duplicates. The order dialog needs a search keystroke followed by a single row. The validation table should get an empty name case and a card number whose lookup fails. The approved-payment path should take an installment position, and it should confirm the receipt sends the same shifted installment value. One test should let the receipt answer after the screen is gone and check that nothing crashes and the installment value is still right.